The category fragment for the index page carries several leftovers that make it harder to read than it needs to be. One local variable does nothing but copy the hot-search cache reference. The request parameter map has an odd name. A variable holding a category's display name is called `cid`, which suggests it holds an id. There is also a stray `new ArrayList<>()` whose result is thrown away. I want these tidied so the names match what they hold and the dead statement is gone. Behaviour must stay exactly the same. This belongs to a wider readability cleanup across the index fragments.

In `updateHotSearch`, the code copies `HotSearchCache.hotSearchList` into a local called `hotSearchList2`. It logs that local's size and then loops over it to find the entry whose `getAssign()` is 1. The local adds nothing, because it is only an alias of the static field. Reading the field directly keeps the same semantics as long as nothing reassigns the field between the log call and the loop. Both uses run synchronously on the same call path, so I treat them as equivalent. The null behaviour also stays the same: a null list throws on `size()` either way.

In the request-building section, the map is named `mapTempt`, which is unclear. I rename it `map`. It is still filled with `r` and `type`, each passed through `ApiSigner.encode`, and then handed to `ApiSigner.sign` with the activity. Only the local name changes. The keys, the encoded values and the call chain stay as they are.

The more misleading part is inside the per-category loop. `String cid = dataBean.getName();` stores the name, yet the next lines call `setC_id(dataBean.getCid())` and `setC_name(cid)` side by side. Anyone reading it would assume the wrong value is going into `setC_name`. I rename the variable to `name`. The `StringUtils.isEmpty` guard and the calls that set fields on `categoryLevel2Base` and on the banner-style `CategoryLevel2` keep reading the same value. The edge case stays as the nearby comment describes: with an empty name, the page base gets no id or name, and no leading entry is added.

Later in that loop there is a bare `new ArrayList<>();` statement whose result is discarded. It allocates a list and drops it, and nothing else depends on it, so I delete it. The loop over `getSub_class()` that follows does not change. I also considered extracting the category-building block into a helper. That would make the change larger and harder to review without fixing anything, so I keep this to renames and dead-code removal.

Nothing outside this file has to change for these edits, since every identifier involved is a local. The companion cleanups in the sibling fragments follow the same pattern. The test that matters is a behavioural one. Given a category response with one named and one unnamed entry plus sub-classes, the resulting level-one and level-two structures should be identical before and after. A separate check should confirm that `updateHotSearch` still picks the last assigned hot-search entry and falls back to an empty `Goods_Search_Hot_New` when none is marked.